HtmlTextFragment decides whether a large-screen device should restyle its toolbar on configuration change using its own helper from the common utils. The project is moving to one shared source for large-screen detection, so this fragment should use that shared check and agree with the rest of the app.

Today onConfigurationChanged calls super, then calls updateToolbarStyle only when the common utils helper isLargeScreenDevice() returns true. Other devices keep the style that onViewCreated set. The fragment still imports isWideLayout from the same utils package. That import is probably used elsewhere in the file, so I leave it alone. The need is consistency. Sibling files are already switching from common utils helpers such as getMainHandler and ContextUtils.getAppContext to other common utils helpers, mainHandlerImpl and AppBackgroundState.getContext. This fragment should ask the same place about large screens as the rest of the app instead of relying on a local definition that could drift.

I swap the condition to FoldingScreenUtils.isLargeScreen() and replace the import, keeping the gate and the call to updateToolbarStyle exactly as they are. I still need to check that the two checks agree on foldables, both unfolded and folded. A test should pin down that updateToolbarStyle runs on configuration change only when FoldingScreenUtils reports a large screen.